In the model style dialog, tapping a model in the grid does nothing. The selection listener passed to show() is never told which model was picked, and the sheet stays open. Tapping a model should report the choice to the caller and behave like the rest of the dialog's item clicks.

Right now show() builds the Dialog, inflates the layout, binds views, fills the models and sets up the adapter. Nothing is attached to modelsGridView to handle taps, so the ModelSelectListener given by the caller is never called. There is already a ModelItemClickListener that takes a position, the select listener and the dialog, and it does its work in onClick(view). It probably invokes the callback and dismisses the dialog, but I need to confirm that. The simplest fix is to attach an AdapterView.OnItemClickListener to the grid and have it hand off to that existing class. I'd rather reuse it than rebuild the callback-and-dismiss logic inline. Wiring it from the grid also beats setting per-cell click listeners in the adapter, because recycled cells make the position easy to get wrong.

The anonymous class needs the dialog and the listener, so I make dlg final and copy selectListener into a final local. The new import is AdapterView. If selectListener can be null, that case depends on how ModelItemClickListener handles it, so I should check. A test should tap a grid item at a given position and assert that the listener receives the model for that position.